The row drawing tests leave two cases open. A vote message (tp 180) that has a title and a single option but no link is never tried; such a row should still show its title. In a live room (tp 25) the side rule is only checked while the room has admins. When the admin list is empty, a former admin is a plain member and their messages belong on the right with the viewer's, and only the owner's stay on the left. Both cases need to be pinned down so that sparse or edge-case data cannot quietly break the chat view.

The draw test holds a table of cases: a message type, a body and a piece of text the drawn row must show, sometimes with an extra flag. Type 180, the vote, appears once, with a title, a link and two options, and the row is expected to show "色达". Nothing covers a vote whose body lacks the link and carries just one option. That shape is plausible from a sender, and a renderer that reads the link or a second option unconditionally could fail or draw a blank row. I am adding a second 180 row with only a title and one option "去", and expecting the title "去稻城吗". Because the option text also appears inside the title, matching on the title proves the title is drawn without being confused by the option.

The live room test, liveRoomSidesFollowRoles, walks the thirteen types in chunks of five. For each type it posts as u1001 (the owner), u1002 (an admin), an anonymous other and an anonymous me. It records the expected side per gmid, enters L3001, waits for act.adminIds to be non-null, and then checks, row by row through the adapter, whether the right-hand bubble (ll_msg_right or ll_right_msg) is visible. Owner and admin are expected on the left, the rest on the right.

What it never exercises is a room whose admin list is empty. I suspect that case is fragile. An empty list can easily be treated like a list that has not loaded yet, or a membership check can go wrong on it. The rule I want written down is simple: with no admins, every sender except the owner is a plain member.

Rather than copy the test, I am wrapping the existing body in an outer loop over the admin's expected side, "L" and then "R". Before the "R" pass I clear server.state().group("L3001").admins, and u1002's expectation takes the loop value, while the owner stays "L" and the others stay "R". The waitFor on act.adminIds != null still works for the empty case only if the activity sets adminIds to an empty list rather than leaving it null. That needs a check, or the second pass will hang until it times out.

Messages posted in the first pass remain in the room during the second. That is harmless: the want map is keyed by the new gmids, so want.remove returns null for old rows and they are skipped. The final assertion that want is empty stays inside the chunk loop, so each chunk of each pass must draw every message it posted. Since clearing admins changes shared server state, I clear only in the second pass so the first keeps the original roles.

Other tests are moving alongside this one: a reused-row test for empty bodies, a sending-message ordering check and a picture-wall case for a body that is neither kind. They touch different files, and nothing here depends on them. If either new expectation fails, the fix belongs in the row rendering or the side rule, not in the test.